The cashout push subscription in EvtaVioPresenter2 still goes through the web socket client's old push-handler accessor. Message handling on the client now sits behind a single message-handler accessor. The presenter's subscribe and unsubscribe paths need to use it so that cashout push updates keep reaching the presenter.

Right now subscribeToCashout and unsubscribeFromCashout both reach the channel through getWebSocketClient().getPushMessageHandler(), then call addChannelCallback or removeChannelCallback with this. The client is moving its separate accessors (getPushMessageHandler, getPushHandler, getSystemMessageSubscriber) onto one getMessageHandler(). CashOutManager, MyBetDetailsPresenter and SystemMessageController are moving their subscribe calls onto it as well, and this presenter has to follow. I keep the method names and arguments the same and change only the accessor.

Both calls must move together. If the add and remove went through different handler objects, unsubscribing would leave the callback registered. I assume getMessageHandler() exposes addChannelCallback and removeChannelCallback with the same signatures, but I still need to check that. I'll also search for any other use of getPushMessageHandler in this file. A test should check that subscribing and then unsubscribing registers and removes this presenter on the same handler.